The serialization code for IdentifyBrandInfo, and for the other serializable models next to it, calls helpers with opaque names. The enum serializer is built through `vk.c_2.d0`, nullable wrapping goes through `j3.f_2.K`, and the missing-field failure goes through `ba.a.b2`. A reader cannot tell what these calls do without chasing them down, and that makes the generated serializers hard to review or trust. I want these call sites to use the standard kotlinx.serialization entry points directly, so the code says what it means. Behavior, descriptor names and slot order must stay exactly as they are today.

Right now IdentifyBrandInfo builds slot 2 of `$childSerializers` by passing the serial name "com.dravirix.core.data.model.ProofLevel" and `CollectType.values()` to `vk.c_2.d0`. In childSerializers, the $serializer wraps every slot except proofLevel with `j3.f_2.K`, and the comment says those slots are nullable. The synthetic constructor calls `ba.a.b2(seen, 0, descriptor)` behind a mask check that can never fire, then `throw null`. Going by the arguments and the comments, these three helpers are probably the library's simple enum serializer factory, the `nullable` extension and the missing-field exception thrower. The same three calls repeat in News, WatchParams and GoodsFilterConfig, so this is a naming problem that runs across the project, not a bug in one class.

My plan is to import `EnumsKt`, `PluginExceptionsKt` and `BuiltinSerializersKt` and call `createSimpleEnumSerializer`, `getNullable` and `throwMissingFieldException` in place of the opaque calls. I keep every argument as it is. The enum serial name keeps the ProofLevel string, not the Kotlin class name, because the comment warns that other code sees the descriptor. Slot 2 stays unwrapped, so a JSON null for proofLevel is still rejected. I am not restructuring anything else, such as `km.d_2` in the other models, since that is outside this pass. The swap only keeps behavior if each helper really is the library function I map it to, so I need to confirm that for each one before relying on it.

Other files need the same edit, and each needs its imports added. I also need to check whether anything else still references the old helpers, so I can tell whether they can be retired. Tests should pin the descriptor serial name of proofLevel. They should check that decoding a JSON null for proofLevel fails while nulls for the other fields decode. They should check a round trip with all fields present and one with some missing, and check that defaults for omitted keys are unchanged.